Several activities set the custom Arabic font on their text views with a bare 0 as the style argument. Another spot uses a bare 0 as the mode for getSharedPreferences. A reader has to remember what 0 means in each case, and the same meaningless literal appears dozens of times across activities. I want these magic numbers replaced by the named platform constants they stand for. The screens should behave exactly as they do now: same font, same regular style, same private preferences. The point is readability and consistency across the activity files.

In this file a block of nine calls gives arabicText1 through arabicText6, arabicText7b, arabicText8b and arabicHeader the asset font fonts/ygfggg.ttf. Each call creates its Typeface with createFromAsset and passes 0 as the style. Other activities have the same blocks: NasActivity, DuhActivity, SyamsActivity and at least one more. NasActivity also calls getSharedPreferences("file", 0). Nothing is broken. The problem is that 0 says nothing about intent. In setTypeface(Typeface, int) it means Typeface.NORMAL, and in getSharedPreferences it means MODE_PRIVATE.

The simplest fix is to swap each literal for its constant: Typeface.NORMAL in the setTypeface calls and MODE_PRIVATE in the preferences call. Both constants are 0 in the framework, so behaviour cannot change. The code suggests a bigger cleanup: create one Typeface from the asset and share it, rather than calling createFromAsset once per view. A comment in DuhActivity even notes that each call makes a separate Typeface object. I'm holding back on that here. It changes object creation and ordering across many files, and I want this pass to be purely cosmetic and easy to review. Caching the font can be its own change.

The edge case to watch is dropping or reordering a view while editing these long lists. This file uses the odd names arabicText7b and arabicText8b. SyamsActivity deliberately sets rows 13 and 14 after row 15, and DuhActivity sets arabicText5 after the others. I keep every receiver and its order exactly as it is and change only the second argument. Indentation here mixes spaces and tabs, and I leave that alone too.

Beyond this file, the same substitution has to go into every activity that uses the font, plus the getSharedPreferences call in NasActivity. A search for the remaining bare-0 setTypeface calls should come back empty afterwards. There is no new logic to test. The useful check is that each screen still shows the Arabic text in ygfggg in regular style, and that saved preferences such as the "ukhur" text size are still read from the same private store.